The helper in ActionDialog that builds the time seek-bar row has unclear parameter names. `mesView` and `tmpStr` say nothing about what they hold. Inside the method, `tmpStr` is also copied into a local `tmpstr` that differs only in capitalisation. The caller uses the same vague `tmpstr` name. This makes the seek-bar title rewriting hard to follow. The names should describe what the values are, and the dialog's behaviour must stay exactly the same.

Today buildSeekBarRow takes a TextView called `mesView` and a String called `tmpStr`. It copies `tmpStr` into a final local `tmpstr` and passes that copy, together with `mesView`, to a TimeSeekBarListener. At the call site the dialog builds `tmpstr` by replacing the time inside `realtitle` with "xx". It then passes `titleText` in as the view. So the string is a title template with a placeholder, and the view is the title text that the listener rewrites. The names hide both facts. The near-duplicate `tmpStr`/`tmpstr` pair is an easy place to mix up case.

I'll rename the parameters to `messageView` and `titleTemplate` and drop the redundant final copy. It is probably a leftover from when anonymous classes needed final captures. Here the value only goes into a constructor call, so it needs no capture. I'll also rename the caller's local to `titleTemplate` and update the Javadoc reference to `messageView`. I'm keeping the other existing parameter names. I'm also leaving the listener's constructor signature and the existing comment about the progress offset untouched. This is purely a rename, and the same arguments still reach TimeSeekBarListener in the same order. If I add a test, it should pin down that dragging the bar still rewrites the title text through the "xx" template exactly as it does now.